The frame classes pass a bare 514 to vAlignView when centering their PN_BORDER panels, and FRMWaiting does the same for its progress bar. Nobody reading the code can tell that this means "centered horizontally and vertically". The flag should be written with the named alignment constants so the intent is clear and cannot quietly drift.

In FRMPhoto, the constructor finds PN_BORDER and calls v_Panel.v_Info.vAlignView(v_Panel, null, 514, 0.0f, 0.0f). The same literal appears in FRMLoading, FRMGuide, FRMEdit, FRMIndex, FRMImages, FRMPermit, FRMPlay and FRMDialog, and in FRMWaiting for m_PBar against _frameParent. The 514 is a combined alignment bitmask. The nearby comments ("边框居中", "Full Screen") suggest it means centering. The EORInfo class in cn.velravia.app.frame has EO_CENTER and EO_MIDDLE flags, and OR-ing them should equal 514. Before I swap them in everywhere, I need to confirm that the two constants really sum to 514, so the behaviour stays exactly the same.

I'll replace each literal with EORInfo.EO_CENTER | EORInfo.EO_MIDDLE rather than adding a new combined constant. That keeps the vAlignView signature unchanged and reads as two independent axes. Each frame file needs an import for EORInfo. FRMWaiting probably needs one too, unless it sits in the same package, which I still have to check. A simple test should confirm that the OR of the two flags equals 514, so the layout does not change.